The share screen's bitmap and image-loading code no longer compiles against the shared helpers. Producing a bitmap from a view can now give back nothing, and the URL-resolving helper is no longer an extension on strings. Sharing must still build images and fetch remote pictures as before.

In BaseShareFragment the delayed render hands the result of BitmapUtil.createBitmapFromView straight to callback, and the callback probably expects a non-null Bitmap. Now that the helper can return null, that call no longer type-checks. I could widen the callback to accept a nullable bitmap, but that moves the null check onto every caller. Instead I only invoke callback when a bitmap actually exists, using a let on the result. The existing guard stays: activity must be non-null and not destroyed after the 300 ms post. A render that fails now silently skips the callback, so I need to check that callers do not wait forever on it.

The Glide load and the OkHttp request called url.getFinalUrl() and it.getFinalUrl() as receivers. I switch them to getFinalUrl(url) and getFinalUrl(it). The OkHttp path keeps the ?: "" fallback, because a null result should still make the builder throw and end in a null result. Other call sites of the old extension probably need the same edit. A test should cover the callback not firing when createBitmapFromView yields null, and it should check that URLs resolve the same way as before.